The dual-column layout reports its measured size with width and height swapped, so any non-square content gets the wrong bounds and neighbouring layout breaks. The layout should report its true width and height, and it must keep building against the renamed shared animation converters.

At the end of measurement, DualColumnMeasurePolicy calls measureScope.layout with heightCombined first and widthCombined second. The layout call probably takes width before height, so the reported size is transposed. When the two values are equal nothing looks wrong, which likely explains how this went unnoticed. The fix is to pass widthCombined and then heightCombined. I prefer this to renaming the local variables, because the names already describe their contents. MeasureArgs keeps receiving widthCombined as before, and its placement logic probably relies on that.

Separately, the shared AnimatedVisibilityUtils converters are being renamed across the codebase. In ClampedFloatJob, floatConverter becomes alphaPair and createAnimatableFloat becomes animationState. So the MeasureCache built from cachedOffset here needs to use slidePair in place of intConverter. The cache still reads its value as an int, so the converter it uses should still be the int converter under its new name, and that is worth confirming. Other callers of the old names still need a look. A test should measure with unequal column widths and heights and assert that the reported width equals widthCombined and the reported height equals heightCombined.